The mutable integer holder passed through every layout node's readFrom and writeTo exposes its only field under the single-letter name `a`. That name tells a reader nothing, so serialization code like the table row's is harder to follow and review than it needs to be. The field should have a descriptive name that says it holds the current value, and every user should switch to it. Serialized output and read-back behaviour must stay exactly the same.

In TableRow3, readFrom and writeTo walk the byte array through an IntHolder2 offset, reading and advancing `offset.a`. Each method first calls super, then handles three fields. The first is a header-row byte, written as 1 or 0 and read as true for any non-zero byte. The second is the row height as an 8-byte little-endian double. The third is a no-split byte treated the same way as the header byte. None of that is wrong. The problem is that `a` carries no meaning, so every offset bump reads like arithmetic on an unnamed variable.

I could hide the field behind getter and increment methods, or have the methods return the new offset. That would change every serializer's shape, not just a name. A straight rename of the field keeps each line doing exactly what it does now, which keeps the change easy to review. I'm not touching the byte order, the widths or the order of the fields. I'm also leaving the existing `offset != null` guards alone, since tidying them is a separate matter from this rename.

The rename has to reach the IntHolder2 declaration and every other place that reads or writes `.a` on it. That is probably many sibling layout node classes and the DocumentLayoutHelper side. The compiler will flag any I miss. A test should round-trip a TableRow3 through writeTo and readFrom with both flags set and an unusual height. It should check that all three fields come back equal and that the offset advances by 10 bytes beyond whatever the superclass consumes.